The box server's address is hardcoded as a literal IP and port in every web-view screen: in the reachability ping and in each page URL, including the news list. Moving to a different box address means editing many activities and risks missing one. The address should be defined in one place, so every screen pings and loads from the same configured box.

Right now NewWebViewActivity runs a background thread that pings the box by its literal IP through NetworkUtils.isAvailableByPing. It then posts message 0 to the handler, or takes the else branch. Later it builds listHtml by prefixing the same host, plus a port and a trailing slash, to "c/gf?path=newslist/index.html&l=" and the language. The dianqi, turbine, tongdao, IT and sea-map activities repeat the same literals. I want two shared values in the Constants class under base.constants: BOX_HOST, a bare host for the ping, and BOX_URL, a full base ending in a slash that I prepend to each path. A single URL constant would not do, because the ping needs the host alone and parsing it out of the URL at every call site is clumsy.

BOX_URL must end in a slash. Otherwise "c/gf" joins onto the port and every URL breaks. The remaining activities and any further files that embed the address need the same edit, and a search for the literal should turn up nothing afterwards. A test should pin down that BOX_URL plus the newslist path gives exactly the previous URL string, and that the ping target matches the URL's host.